In SongListActivity, the loop that clears every song's selection uses an odd counter name, `j2`. The matching loop in the other branch uses `j`. Rename the counter so the two branches read alike. Deselect behaviour must not change.

The listener in SongListActivity has two branches, and both walk `songs` by index. One sets selection on each item. The other, shown here, calls `setSelected(false)` on each item, unchecks `selectAll` on every pass, and writes the item back with `songs.set`. Afterwards `songAdapter.notifyDataSetChanged()` runs. The deselect loop counts with `j2` while its sibling counts with `j`. The reason for the suffix is unclear. Each loop declares its counter in its own `for` header, in separate if/else blocks, so reusing `j` causes no shadowing or scope conflict.

I am only renaming the variable in this branch. I am not merging the two loops or moving `selectAll.setChecked(false)` out of the loop. Either would be a behaviour-adjacent change and is outside a naming cleanup. The same naming tidy-up probably belongs in other activities too. No new test is needed. A check that deselecting clears every item and leaves `selectAll` unchecked should pass both before and after the rename.